Image loading across the app goes through a project-level `com.live.livesmile.ImageLoader` wrapper instead of calling Glide, the library actually used underneath. Call sites should use Glide directly so the code is plainer, matches the Glide API it already relies on, and no longer depends on that indirection.

Today HeaderEditImageAdapter loads each edit thumbnail with `ImageLoader.with(context).load(url).into(holder.binding.addIcon)`. That chain, plus the `RequestOptions`, `SimpleTarget`, `asBitmap` and `clearMemory` calls in the other callers, follows Glide's API. So the wrapper probably just forwards to Glide, and a swap should keep behavior the same. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` in place of the wrapper. I won't extend the wrapper instead, because it only adds a layer over the library.

This has to happen at every caller together: the adapters, BasicFragment's `onLowMemory` (`Glide.get(...).clearMemory()`), the avatar views, SessionManager, ShareUtils, the preview activity, QQ login, and DialogUtils2. In Kotlin, `Glide.with(fragment)` needs a non-null Fragment, which is why DynamicAdapter gets `fragment!!`. That assertion throws if `fragment` is ever null there, so it still needs a look. Whether the wrapper class itself can now be deleted depends on any remaining references, which I still need to check. A test should confirm that thumbnails still load from both remote and local `url` values.